Parameter null checks in LevelViewState and many other classes go through an unclear helper, w.z.c.Intrinsics, and its terse method e. They should use the standard Kotlin runtime Intrinsics null-check call, so the code reads plainly and relies on the real library.

Today the LevelViewState constructor imports Intrinsics from w.z.c and calls Intrinsics.e(state, "state") before assigning the state and working out the visibility fields. The name e says nothing about what it does. From its use, it probably throws when the argument is null and names the parameter. The same pattern appears across the project: the preference classes, the logger, the build variant, the feed header and the other view states. So this is a project-wide swap, not a fix to one file. Any other files still calling w.z.c.Intrinsics need a look.

I'm pointing the import at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter with the same parameter name string. I'm not writing hand-rolled null checks, because keeping the runtime helper holds the exception type and message format steady. The visibility logic stays as it is. A test should build LevelViewState with null and expect the null-parameter exception naming "state". A valid state should give the same visibility values as before.